The options screen and the main piano activity pass the instrument and melody choices back and forth using hand-typed string keys. These duplicate the key constants already defined on LittlePiano. If either side's spelling drifts, the selection silently gets lost. Both screens should use one shared definition of these keys.

Right now OptionsScreen reads the incoming choices in onCreate with getString("instrument") and getString("melody"). When the user confirms, it puts the result back under the same literal strings. LittlePiano already has INSTRUMENT_STRING and MELODY_STRING, and its onActivityResult reads the result with those constants. Its options() method, though, also writes literals, with a comment saying they have to match. That works only because the text happens to be identical. Nothing links the two, so a rename or typo would pass compilation and quietly drop the user's selection.

I'll switch both the reads and the writes in OptionsScreen to the LittlePiano constants, and change options() the same way so every key comes from one place. LittlePiano is abstract, but static constants on it are still reachable. I'm assuming they're static and visible from OptionsScreen, which still needs confirming.

Melody is left out when nothing is selected. In that case getString returns null, as it does today. A test should round-trip an instrument and a melody through the options screen and check that onActivityResult receives both.